The request class for looking up a product's information and stock is named `ShippingRequest`, but it has nothing to do with shipping. It is used for goods-info lookups by code or symbol. The name misleads anyone reading the basket, label and item-info code. It should be named for what it does, with behaviour unchanged.

In the basket positions activity, a long press on a position builds a `ShippingRequest` from a `ReportLine` holding the position's code. It hands that request to `InventoryAsyncTask` with type 2, which calls `RestApiClient.fetchItemStock` with it. The same class feeds `getProductInfo` in `DataLoadTask`, `LabelDownloadTask` and `FragmentTowarInfo`. Every use is a product or goods info lookup, so "shipping" describes none of them. I'm renaming the class to `GoodsInfoRequest` rather than adding a wrapper or alias, so that no two names survive for the same thing.

This is a pure rename: the constructor arguments, the `info.warehouseName` field read in `InventoryAsyncTask`, and the task types stay as they are. The local variable here can keep the name `shippingRequest` for now. Every import and cast has to move together, including the class's own file and probably `RestApiClient`'s method signatures, which still need a look. No behaviour test is needed beyond the build compiling and the stock lookup still working.